The report-loading code in the service report list stores the start of its date range, 180 days before today, in a variable called `tomorrow`. Its comment has to explain that the name is wrong. Anyone reading the AMC, service or enquiry report requests can easily think the range ends tomorrow. The variable should be named for what it holds so the requested date range reads correctly at a glance.

The code takes `today` from the calendar, then moves the calendar back 180 days and stores the result in a Date named `tomorrow`. That value is formatted with `df` and passed as the first date argument, with `today` as the second, to `getAMCOrders`, `getServiceOrders` and `enquiryReport`. The behaviour is correct, and the 180-day range is sent start first. The name is the only problem. It suggests a future date, and the comment above it spends a sentence saying the variable actually holds the start of the range.

I'm renaming it `fromDate` and updating that comment to match. I'm keeping the calendar arithmetic, the `df` format and the argument order, so each of the three calls still sends the same range. Nothing outside this block uses the variable because it is local, so no other file needs to change. A test, if there is one, should pin down that the first date sent is 180 days before the second and that both use the same format. It should cover all three branches of the "data" extra: "A", "S", and "SE" or "W".